When several outputs share one SurfaceOwner and release at about the same time, the "all released" SurfaceEvent (code 4) can be dispatched twice or not at all. It should be dispatched exactly once, by whichever release brings the pending count to zero, so listeners can rely on a single completion signal.

Both the release path in release() and the capability-4 path decrement owner.pendingCount and then read it again with a separate get() before deciding whether to dispatch SurfaceEvent(4). Between those two operations another thread can decrement as well. Then two callers both see zero and both dispatch. Or a caller sees a value that already includes other callers' later decrements rather than the result of its own decrement. Either way, the decision is not tied to the caller's own decrement.

The fix is to use the value returned by decrementAndGet() and compare that local result to zero. Only the single caller whose decrement reaches zero dispatches. I could wrap everything in a lock on the owner, but the AtomicInteger already gives what I need, so that adds nothing. The isReleasing() branches and the mode-1 fallback logic stay as they are. A test should run many concurrent release() calls against one owner and assert exactly one SurfaceEvent(4) is dispatched, both through the release path and through the capability-4 path.